The adapters launch activities through a static helper with an unreadable hash-suffixed name, which makes call sites hard to read, search and maintain. Give this helper, and the similar ones in sibling adapters, a short descriptive name. Behaviour must stay exactly the same.

In AdapterCalender, the click handler builds an intent with the event's location and title, then passes it to a public static helper. The helper has a long name ending in a hex string. It logs a fixed debug message, returns early on a null intent, and otherwise starts the activity. Nothing is wrong with what it does. The problem is the name, which says nothing about its purpose. I will rename it to safeStartActivity. I am not inlining context.startActivity, because that would drop the null check and the log line that callers probably rely on.

The helper is public static, so other classes could call it by the old name. Before renaming, I need to search the project for external callers. AdapterImageList, AdapterHashTag and ImageStripAdapter each have their own copy, and I will rename those the same way. The custom-tabs launchUrl helper becomes safeLaunchUrl. The log string and the body stay the same. A test should confirm that a null intent starts nothing and that a non-null intent reaches startActivity unchanged.